The fines list misbehaves in three ways. Tapping a row that is still animating out after a delete can crash the screen or act on the wrong fine. Long-pressing such a row passes a bogus position on. The "show hidden" setting the list is created with is ignored, so hidden fines are always treated as not shown. The swipe hint text is also placed too far from the row edges on dense screens. Taps on leaving rows should do nothing, the show-hidden choice should be honored, and the swipe hint margins should match the intended medium margin.

The row click handler looks up getVisibleItems().get(getAdapterPosition()) when tapped. That is deliberate, so the item reflects the list at tap time rather than at bind time. But once a row is removed and is still on screen during its exit animation, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then fails on a negative index. The long-click handler forwards the same value to onItemLongPressed unchecked. I want to keep the click-time lookup rather than capture the item at bind time. The fix is to check for NO_POSITION in both handlers and do nothing in that case. The long press still returns true, so no ordinary click follows it. A test should long-press a row, confirm the delete dialog, then tap the same row while it is leaving. It should assert that no activity starts and that the adapter count has dropped by one.

The constructor takes a showHidden argument but assigns false to the field. Whatever the fragment passes is lost. The fix is to assign the parameter. It has to be set before buildVisibleItems runs, since that call happens in the constructor after items and fineStore are assigned. It probably depends on the flag too. A test around hiding a fine with the filter preference on, and then reopening the list, should pin the count down.

startMargin and endMargin wrap getDimension(R.dimen.margin_medium) in ImageUtils.dpToPx. getDimension already returns pixels, so the density is applied twice and the margins grow with screen density. Dropping the conversion fixes this. The text size stays converted from 16dp, because that value really is in dp. Other parts, such as the fragment attaching a new touch helper on each rebuild, are being adjusted alongside this.